The generated deserializers build each model from a flat buffer by asking `FlatBuffer` for the buffer's root position through a helper named only `a`. Anyone reading or maintaining these deserializers cannot tell what that call returns. The helper should be called by a name that says it finds the root position, and every deserializer should use that name.

Right now the source-model deserializer parses JSON into a `MutableFlatBuffer` through the source parser. It creates a new `SourceModel` and calls `initFromBuffer` with the buffer, `FlatBuffer.a(buffer.a())` and the parser. It then returns `postprocess()` if the model is `Postprocessable`, and otherwise the model itself. The second argument is the root position, but the bare `a` hides that.

I'm giving the static `FlatBuffer` helper a descriptive name, `getRootPosition`, rather than adding a wrapper next to `a`. A wrapper would leave two names for one operation. The rename is only safe if every caller moves together. The Title, Summary and VideoShare deserializers, the live-reactions and VOD feedback deserializers, and the offers PageInfo one all make the same call and need the same one-token update, and probably more generated deserializers do too, so I'll search the project for the remaining `FlatBuffer.a(` call sites.

Behaviour must stay the same. `buffer.a()` is still passed as the argument. The instanceof `Postprocessable` branch is unchanged. A deserialization test should check that a parsed source model comes out with the same field values as before the rename.